The camera binder's method names do not say what the methods do. isOpen, readName, setFlagsWithCallback and similar names mislead callers such as the connect flow and the service test. The binder should read clearly, with each method named after its real behaviour and callers left working unchanged.

In ConnectTask, after waiting for Wi-Fi, the code posts a StorageWaitMessageTask and then polls settings.isOpen() every 100 ms for up to 30 seconds before it posts DeviceSearchMessageTask. On the binder, isOpen just returns settings.isAvailable(). Judging by the storage-wait message, it means the storage is ready, not that a connection is open. I am giving it a name that says this. The other binder methods get the same treatment. readName actually transfers an object. setFlagsWithCallback triggers a media rescan with progress. isBusy reports whether live view is running.

This is a pure rename, so the timeouts, the sleep interval and the branch structure here stay the same. Only the method called changes. Every caller has to move to the new names, including PTPServiceTest's wait loop, its transfer call and its rescan call. Other callers probably exist and still need a look. The existing test should keep passing with only its calls renamed, covering the wait, the transferred bytes and the "0/1" progress.